The date helpers are named getDateFromTimestamp_1 and getDateFromTimestamp_2. From those names a caller cannot tell that the first gives an absolute "dd/MM/yyyy HH:mm" string and the second a relative "5 min. ago" span. Give them names that say what each returns, so a caller picks the right one without opening the helper.

Today the adapter uses getDateFromTimestamp_1 for the Facebook subtitle and the G+ date, and getDateFromTimestamp_2(data.date, false) for the tweet date. The numeric suffixes carry no meaning. The javadoc in DateManager is the only hint that one returns an absolute date and the other a time relative to now. I am renaming rather than adding wrapper aliases, because keeping the old names would leave the ambiguity in place. The absolute one becomes getDateFromTimestamp and the relative one getRelativeDateFromTimestamp. Neither signature changes, so every call site keeps the same arguments and its output stays the same.

Since this is a rename, every caller has to move with it or the build breaks. Besides the adapter, that means DetailFacebookFragment and both spots in DetailGplusAdapter. A project-wide search for the old names should confirm none are left. A similar naming problem is fixed alongside this: EventsListFragment.setNumRows actually sets the column count, so it becomes setNumColumns, and the misspelled mNumColums field is corrected. Tests need little, but one could pin down that the absolute format and the relative span stay unchanged for a fixed timestamp.